The wrong-password sign-in test in MyAccountAuthTest still expects the failure to arrive as a NotAuthorizedException. It should instead check what the customer actually sees: the API's refusal text saying the username or password is invalid. That ties the test to the message the sign-in screen reads.

Right now the wrong-password case signs in with "wrong" and asserts that recorder.authError carries a NotAuthorizedException. The comment says the API's 401 with code 4013 is mapped to that type. That tests a mapping detail rather than what the sign-in screen relies on, which is the error message text. I'll cast the throwable to RestException and assert that getErrorMessage() contains "Invalid username or password". Then the import switches from NotAuthorizedException to RestException.

If the throwable ever turns out not to be a RestException, the cast fails with a ClassCastException rather than a clean assertion failure. That's acceptable, because it still fails loudly. I should probably check that the backend stub for this refusal returns that wording. The test keeps pinning down that authError is present and that no profile is recorded, so a wrong password yields an error and no profile.